Image URL building is being consolidated onto the shared base config, so the old image-helper entry on AppConfig is going away. The home header's atmosphere images (the background and the new-promotion icon) must keep loading through the consolidated entry point. Otherwise the header breaks once the helper is gone.

In the home page header fragment, when an app atmosphere is set, the code sets the header background color and then loads two optional images, the background image from getBgUpImgUrl and the left promotion icon from getNewPromotionImgUrl. Each goes through AppConfig.imageHelper.getImageUrl before ImageLoader.load. The image URL methods (getImageUrl, getImageUrlMin, getImageUrlMiddle, getImageUrlMax) are being moved onto AppConfig.baseConfig. So every caller, here and across the activities, adapters and fragments, has to switch to baseConfig with the same method name. A wrapper on imageHelper would just leave two ways to reach the same thing.

The behaviour should not change. The TextUtils.isEmpty guards stay in place, so empty URLs still skip loading. The white fallback for the background color is untouched. I still need to check that baseConfig's getImageUrl resolves paths the same way imageHelper did. Any remaining imageHelper references across the project must be found before the field is dropped. A test should confirm that both header images resolve to the same full URL as before.